Suggestion is wired to a Realm proxy interface whose name does not follow the package-qualified naming used by the other models in com.om.fanapp.services.model. It also has no primary key, so saving the same choice twice can create duplicates instead of updating it. It should match the other models.

Today Suggestion extends RealmObject and implements SuggestionRealmInterface. That name does not follow the package-qualified form, com_om_fanapp_services_model_<Class>RealmProxyInterface, that OMProfile already uses. Nothing marks identifier as the key, so Realm cannot upsert by it and repeated syncs probably pile up copies. I am making the same fix across Team, Survey, Question, Season, Action and the other models. So Suggestion implements com_om_fanapp_services_model_SuggestionRealmProxyInterface and puts @PrimaryKey on its String identifier, rather than keeping a hand-named interface that the rest of the package no longer follows.

Question.getSuggestion still finds choices by title. The key only governs identity and upserts, not that lookup. Adding a primary key changes the schema. Existing stored data with duplicate or null identifiers may break the migration, so the schema version and migration still need a look. A test should check that saving two Suggestions with the same identifier through copyToRealmOrUpdate leaves one row with the newer title.